The template sound class, like other sound classes, wraps `SoundEvents.NOTE_BLOCK_PLING` in a raw `(Holder)` cast when building its `NBNote`. The cast is noisy and untyped, and it hides type mismatches. The template should show the clean form that new sounds ought to copy.

Today the `notes` array in `TemplateSound` builds its one entry as `new NBNote((Holder) SoundEvents.NOTE_BLOCK_PLING, 1.0F, 1.0F, 0)`. The raw `Holder` cast is the only reason `net.minecraft.core.Holder` is imported. Other sound classes already pass some `SoundEvents` constants, such as `FIREWORK_ROCKET_LARGE_BLAST`, to `NBNote` with no cast. That suggests the `NBNote` constructor can take the constants directly. Probably it has a `Holder` overload next to a plain `SoundEvent` one. I should confirm against `NBNote` which overload the uncast call now picks and make sure it plays the same sound.

I'll drop the cast and the unused import, and keep the volume, pitch and delay values unchanged. The template is what people copy, so it should show the clean form. I'll apply the same cleanup to the other sound classes that still use this cast, and strip the matching `(Object)` cast chain from `DevCommand`. A compile check is the main test. Beyond that, playing the template sound should still give a single pling at pitch 1.0.